The challenge calendar currently starts its week on a random weekday every time it is set up, so the column order changes between visits and ignores the user's settings. The week should start on the day the user chose in settings, consistently.

Right now the setup of calendarView in the challenge screen passes DayOfWeek.values().random() as the first day of the week. The comment even says so: each setup picks one of the seven values at random. The range stays twelve months either side of the current month, 25 in all. The random day is the whole problem. Headers and columns shift unpredictably, and the user's preference has no effect. The fix is to pass appSharePrefs.startWeek, which holds the start day chosen in settings. It probably already returns a DayOfWeek, but I need to check that type, and what it defaults to before anything is saved, so the calendar still gets a sensible value.

Once the random call goes, DayOfWeek is no longer used in this file, so its import should go. I'll also rewrite the comment to say where the start day comes from. Anything else in this fragment that assumes a week layout, such as day-of-week header labels or binders, probably needs a look so it matches the configured start day. A test should set startWeek to a particular day, set up the fragment, and assert that the calendar's first day of the week matches, and that it stays the same across repeated setups.